Sharing a bag from the item screen sends only plain text made of the store name and the bag name, so whoever receives it cannot open the bag. Sharing should send the bag's own share link, still through the system share chooser. Each share should also be recorded as a "share item initiated" analytics event, which nothing records today.

Right now the share button in ItemViewActivity calls a private shareItem(). It reads viewModel.item, joins the store name and item name with a dash, and wraps that text in an ACTION_SEND chooser titled with R.string.item_view_share. It does nothing if the item has not loaded yet. It emits no tracking, and the text gives the recipient nothing to act on. I want the chooser to carry the item link built from viewModel.itemId(), and the tap to log AnalyticsEvent.ACTION_SHARE_ITEM_INITIATED.

I could grow shareItem() in place, but the reserve button already hands its work to a shared listener, app.ui.CheckoutClickListener(this, 2). So I point ibShareContainer at app.ui.ActivityClickListener(this, 1) and keep link building and tracking in one place. I still need to confirm that case 1 of that listener builds the ACTION_SEND intent with the link in EXTRA_TEXT, wraps it in a chooser, and logs the event. I also need to check how it behaves before the item loads. Once the private method is gone, the Intent and R imports are unused here and go too.

The test should open the screen and click share. It should then assert three things: the next started activity is an ACTION_CHOOSER, the EXTRA_TEXT of its wrapped intent equals the link for the item's id, and Analytics.events contains ACTION_SHARE_ITEM_INITIATED.